The shared operator classes that several use cases use have unclear names such as UseCaseRedirect$$ExternalSyntheticLambda0 and UseCaseRedirect$$ExternalSyntheticLambda3. These names say nothing about what the classes do, and Kotlin callers must wrap them in backticks. The classes should have descriptive names so the stream wiring in the use cases is easier to read and maintain. Behaviour must not change.

Right now the who-am-I foreign-country use case combines WHO_AM_I_CHECK_RESULT and STORED_WHO_AM_I. It builds the combiner and two filters from UseCaseRedirect$$ExternalSyntheticLambda0 with ids 14, 17 and 15. It then flatMaps through UseCaseRedirect$$ExternalSyntheticLambda3 with the retrier, the country repository and id 9. The same classes, with other ids, are used in UseCaseRedirect, UseCaseCollectionShortcut, UseCaseMapiAction, BaseUseCaseShowMainPageAfterOnboardings and BillingManagerLambda41. From the name alone a reader cannot tell that one class is a set of predicates and bifunctions and another is a set of flatMap functions. Each class chooses its behaviour by classId, so a rename keeps every id meaningful. I only need to change the class names and leave every id and argument list as it is.

I am renaming the classes rather than splitting each id into its own small class. Splitting would touch every dispatch branch and put behaviour at risk, while a rename does not. The new names are UseCaseRedirectOperators for Lambda0, UseCaseFlatMapFunctions for Lambda3, UseCaseRedirectMappers for Lambda1 and UseCaseCapturingOperators for Lambda11. Each class declaration and its constructors have to be renamed too. Kotlin imports can then drop the backticks. Comments that mention the old names need updating, and any remaining references in files I haven't checked still need a search. A test should confirm that the project compiles and that each id gives the same predicate and flatMap results as before, for example that id 14 still combines the two streams and ids 17 and 15 still gate this foreign-country flow.